The dial screen's state for "this app is not the default phone app" is named as though it were an exception. It is just one ordinary state of the screen, not a thrown error. The misleading name confuses readers of the view model and the screens that consume it, so it should be renamed to describe what it actually is.

In DialViewModel, rebuild() checks isDefaultDialer() and, when that fails, puts a MissingRoleException wrapping roleRequest() into the state flow. Otherwise it clears roleRequest and builds the dialpad state. MissingRoleException extends the sealed state base ct0 rather than Throwable. It is never thrown; it is only matched with instanceof by the UI, by the coroutine that launches the role request, and by its own equals. The name suggests error handling that does not exist, which is misleading. Renaming it to MissingRole matches its sibling DialpadState and makes clear it is a state.

This is a pure rename with no change in behaviour. The class and its constructor change, and so does its equals, which still compares request by identity. The instanceof checks and casts in DialContent and MultiStepCoroutine change too, along with the doc comments on the state field and on ct0. Any other references still need a search across the project. Tests should confirm that a non-default dialer still yields a MissingRole carrying the same request object, and that the role intent is launched only once per distinct request.